In the cloud basketball scoreboard, saving a match fails whenever the match info from the server has no umpire or no court assigned. The code throws while copying those fields, so the match data is never saved. A missing umpire or court should be tolerated. The rest of the match data should still save, and any umpire or court values already held should be kept.

Right now, when the match info comes back, the code copies the scores into matchData. It then reads matchInfo.getStaffUmpire() and matchInfo.getCourt() and calls getId() and getName() on them with no null check. When either object is absent, that throws a null pointer exception. The clothes colours are then never copied, and CommonDBUtil.saveOrUpdateMatchData is never reached. Unassigned umpires or courts are probably normal for some matches, so this can't be treated as an error case.

I'll guard each object separately, so a missing umpire doesn't block a present court, and the reverse. I'm choosing to skip the setters rather than write null or empty values. That way matchData keeps whatever umpire and court it already had instead of having them wiped. The fields after these, and the save call, run the same as before. A test should feed match info with a null umpire and, separately, a null court. It should check that the save still happens, that the existing umpire or court fields stay unchanged, and that the field which is present is still copied.